The app's shared classes have moved to new packages: AppManager, Params, UserInfo, AnyEventType, EventTools, and several beans that now live under entity. The points mall screen, IntegralMallActivity, still refers to the old locations, so it no longer builds. Its course and channel lists also hold element types that no longer match what the shared mall adapters expect. The sign-in screen links to this mall, so it needs to work again.

It should build and behave exactly as before. Tapping a course opens the education web view with its detail URL and like id. Tapping a channel opens the channel exchange screen with its detail image and id.

Right now IntegralMallActivity imports AppManager from the root package, Params and UserInfo from beans, and AnyEventType and EventTools from event. It keeps two lists. mList_Mall_Course holds FashionCirclleListBean.ResultBean from beans. mList_Mall_Channel holds MallCourseBean.ResultBean. The item click listeners pull elements from these lists. The course one reads course_detail_url and getId(). The channel one reads getDetail_img() and getId() and passes them to ChannelExchangeActivity as "imageUrl" and "id".

The cause is the package reorganisation. AppManager now sits under app, Params under http.params, UserInfo and AnyEventType under entity, and EventTools under utils. MallCourseBean in beans is now just a BaseBean whose result is a list of ExchangeBean.ResultBean.IntegralListBean. Its comment says that is the type the shared MallExchangeChannelAdapter takes. So the channel list and the local variable in the channel click handler should use IntegralListBean directly, which means importing ExchangeBean from entity. Because MallCourseBean.getResult() now returns that same element type, filling the list from a MallCourseBean response should line up without any conversion. I still need to confirm that IntegralListBean exposes getDetail_img() and getId().

For courses, the adapter now probably works with the entity version of FashionCirclleListBean.ResultBean. I am not switching the import to the entity class. The beans FashionCirclleListBean is probably still used elsewhere in this file, for example as the response class handed to HttpManager, so both types have to coexist here. I will keep the beans import and fully qualify the entity type where the list and the click handler declare it. SignUpPersonActivity handles the same clash with SignUpPersonBean in the same way, by qualifying one of the two names.

One edge case needs care. Wherever the course response is copied into mList_Mall_Course, the element type coming out of the beans response has to match the entity ResultBean. That still needs a look, and a conversion may be needed if the two classes are truly separate. The entity ResultBean also has to keep the course_detail_url field and getId(), or the web view extras break. The other screens touched by the same move, such as the years-card and sign-up person activities, get the same import updates. The new SignInActivity opens IntegralMallActivity from its title bar, which is why this screen has to build.

A test should pin down three things. First, that the activity compiles and both lists fill after a refresh. Second, that tapping a course sends "web_view_address" and "like_id" from the tapped element. Third, that tapping a channel sends "imageUrl" and "id" taken from the matching IntegralListBean, checked at a position other than zero so that an index mix-up would show.